Callers across the codebase still cast the results of newVoInstance(), and sometimes findByPk, findFirstTO and doBusinessTask, to the concrete value-object type. This happens even when the BL is already typed for that value object. These casts are noise and hide type mismatches, so they should go wherever the generic type already gives the right result.

In DotazEB, the code that creates a DotazProp for an unmatched view column and the code that creates a DotazParam through DotazParamBLImpl (form 30019) both cast the result of newVoInstance(). The BL classes are generic over their value object, as UctoBLImpl<PrilohaData> and WSValueObjectBLImpl<PolInventura> are elsewhere, so newVoInstance() probably already returns the parameterised type. That would make each cast redundant. I still need to check that dpropBL's declared type carries the DotazProp parameter. A raw or wildcard declaration would make dropping the cast a compile error.

I'm not adding new typed helper methods. I'm relying on the generics that exist and removing the casts at every call site, the other BL, helper and importer classes included. Anywhere the BL variable is raw still needs a look. Behaviour stays the same, since the casts only restated the type. The check that matters is that the build compiles without new unchecked warnings. The existing tests for creating props and params should keep passing.